The page size for paginated lists is written as a bare 150 in many places. It appears in the leagues feature's state default and in each of its four load, load-more, search and search-more requests, and again in the state defaults of the sportsmen, clubs, ads and tournaments lists. Because nothing ties these copies together, one can drift from the others, and a reader cannot tell that they mean the same thing. The page size should have a single shared definition in the common module. The value and behaviour stay the same.

In LeaguesFeature, State.limit defaults to 150. The load, load-more, search and search-more paths in the actor each pass limit = 150 to the repository call and do not read state.limit. The offset math for the next page probably assumes pages of that size, so the state default and the request arguments must agree. Right now they agree only by coincidence of typing. The same literal is also the limit default in SportsmenFeature, ClubsListFeature, AdsListFeature and TournamentsListFeature.

I'll define one shared constant in ooo.just.common.constants, since every feature already depends on the common module, and replace each literal with it. I'm naming it LIMIT_150 to keep the value visible at the call site. A more semantic name would hide it, and the value matters for offset reasoning. I considered passing state.limit in the actor instead of a constant. That would change how these requests behave if the state's limit ever diverged from the default, which goes beyond a no-op cleanup, so I'm leaving that for a separate look.

The value stays 150, so nothing observable should change. The remaining step is to check the constants file exists with the correct package and an Int type. Tests only need to show that the default State.limit still equals 150 and that the repository receives 150 for first-page and next-page loads and for searches.